While building the common setting payload values, the loop over ACSupportCommonSettings looks up the door model common element and its id again for every setting. That id should be fetched once per pass, and the door model setting should still be found exactly as it is today.

In the loop over ACSupportCommonSettings, each setting with a non-null element id gets its payload stored in commonSettingPayloadValues. Its element id is then compared with getDoorModelCommonElement().getId() to decide whether it becomes doorModelSetting, which the fallback lookup by door model value uses. That lookup is repeated on every iteration even though its result does not change during the loop. I will read the id once into a local int before the loop and compare against that. Storing it as an int also means the check against getElementId(), which can be null and so is probably an Integer, compares by value after unboxing. This probably matters if getId() also returns a boxed type.

One edge case is that getDoorModelCommonElement() is now called even when the list is empty. I need to check that it never returns null at that point. A test should confirm that the setting whose element id equals the door model element's id is still the one picked as doorModelSetting.